On the VIP screen, the per-level explanation texts use the wrong level. The "upgrade to level N" hint and the "experience needed to keep your level" line compare each card against the user's general account level, not the VIP level. Users see hints on the wrong cards or miss them. These texts should follow the user's actual VIP level.

In VIPInfoBean, formatLevelExplainString and formatRelegationExpString read MeFacade.get().userInfo().level. That is probably the user's general level, not their VIP level, so the comparisons against vip_level are wrong. The explain text is empty for cards below that level, or for level 15 when it equals that level. Otherwise it names the next level, capped at 15, on the user's own card, and the card's own level on higher cards. The relegation text appears only when the levels match and relegation_exp is greater than 0. All of this has to key off the VIP level instead. VIPActivity is switching from getVipInfo().level to vipLevelInfo2.level in the same change, so I'll read MeFacade.get().vipLevelInfo2.level here as well. That keeps the cards and the activity on one source and avoids two different VIP-level reads. The logic and the level-15 cap stay the same; only the source changes.

One edge case: if vipLevelInfo2 hasn't been loaded yet, its level is probably a default. I still need to check what value it holds before the VIP info request finishes. A test should pin this down. With VIP level 4 and a different account level, card 4 names level 5, card 3 is empty, and the relegation text appears only on card 4 when relegation_exp is above 0.